The card scroll listener for the find-attraction map fragment no longer matches the fragment's members. The fragment now exposes `self`, `mLinearSnapHelper` and `mValriNixAdapter` in place of the older accessors, so the listener does not compile. It should use the current names and keep its behaviour: signal loading at the tail, and focus the snapped POI when scrolling stops.

Right now the listener reaches the fragment through `getSelf()`, through `linearSnapHelper.value` cast to `LinearSnapHelper`, and through `valriNixAdapter`. Those members have been renamed on the fragment. Other call sites are moving the same way: `CardClickListener` already uses `mValriNixAdapter`, and the map click listener uses `mPermissionRequester` without `.value`. So I switch to `self`, `mLinearSnapHelper` and `mValriNixAdapter`. The cast and `.value` unwrap probably aren't needed now, assuming `mLinearSnapHelper` is typed as a `LinearSnapHelper` directly. I should confirm that on the fragment rather than keep a redundant cast.

The logic stays as it is. The load signal fires only when the list is idle and `canScrollHorizontally(1)` is false. A null snap view returns early. `NO_POSITION` is skipped by the `position >= 0` check. An out-of-range index is caught, leaving no POI focused. A test should cover three cases. First, one `loadingSubject` emission when scrolling ends at the right edge. Second, focusing the snapped POI when the list settles mid-way. Third, no crash when the adapter has shrunk.